The catalog-reply response class no longer builds because its serializer imports classes from short packages such as errors, encoding, serializers and json that do not match where those types live in the project. Its sibling response classes, for playback sessions, catalogue membership and catalog extras, have the same problem and need the same fix, so the serialization code resolves one consistent set of types everywhere. The serialized form must not change: metas is still left out when it is the empty default, and an omitted metas still decodes to an empty list.

Right now the nested $serializer in StremioCatalogResponse imports UnknownFieldException from errors, CompositeDecoder and CompositeEncoder from encoding, the list and generated-serializer helpers from serializers, and the streaming encoder from json. The sibling files are not even consistent with each other. One uses serialization.UnknownFieldException, another uses internal.* where this one uses serializers.*, and there are two names, StreamingEncoder and StreamingJsonEncoder, for what is probably the same encoder role. None of these resolve, so the class cannot compile.

I will point the imports where the types really are. UnknownFieldException, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization and kotlinx.serialization.internal. The composite decoder and encoder come from rc. The empty type-argument array comes from sc.p0_2. The streaming encoder is uc.w_2. These names are unclear, but they are what the rest of the project exposes. Changing the imports alone is not enough. decoder.beginStructure and encoder.beginStructure probably return the kotlinx composite types, not rc.CompositeDecoder or rc.CompositeEncoder. So I wrap each result: new CompositeDecoder(...) in deserialize and new w_2(...) in serialize. The cast before encodeSerializableElement then targets w_2 instead of StreamingEncoder. Adding an adapter layer somewhere else would mean more new surface for the same result.

The omission rule has to stay exactly as it is. metas is written when output.p(descriptor) is true or metas is not EmptyList.INSTANCE, which matches the constructor default. The playback-sessions sibling calls shouldEncodeElementDefault for the same check where this file calls p. I need to confirm that w_2 (or rc.CompositeEncoder) really has p and gives it that meaning. typeParametersSerializers must keep returning an empty array, now taken from p0_2.EMPTY_SERIALIZER_ARRAY. The catalogue-membership sibling uses p0_2.EMPTY and throwMissingFields, and the extra uses throwMissingFieldException, so p0_2 needs a look to check that all three members exist.

Tests should pin down four things. Encoding a response with an empty metas leaves the key out unless defaults are encoded. Decoding without metas gives EmptyList. A non-empty list round-trips unchanged. An unknown element index still raises kotlinx.serialization.UnknownFieldException. The same round trips are worth running for the sibling responses.